The last-location listener is out of step with the other location callbacks. It should register as an untyped success listener, take the location from the plain result, and log success and "not available" through the same logger call the updates-stopped listener uses. Its docs should also describe the null-when-uncached outcome and the failure outcome separately.

Right now `LastLocationListener` implements `OnSuccessListener<Location>` and receives a typed `Location`. It logs with `Timber.d`, then resumes the continuation with either `LastLocationProvider.toLocationModel(provider, location)` or null. The class comment also covers the failure path, which belongs to `onFailure`. The neighbouring callbacks are moving to untyped interfaces with an explicit cast: `PushIdSelector`, `LoginStateMapper` and `VehicleNameMapper` become raw `Function1`. `LocationUpdatesStoppedListener` logs "Location updates stopped!" through `r.a.a.d.a`, a name whose meaning is unclear, though it is the call the other listener uses. I'll follow that pattern rather than keep the generic form, so these callbacks stay consistent.

So `onSuccess` takes `Object` and casts it to `Location`. A null result still casts cleanly and takes the "not available" branch, which resumes with null. A result of any other type would throw on the cast, but the task API should only ever deliver a `Location` here. Both success-path logs switch to `r.a.a.d.a` with the same messages. `onFailure` keeps `Timber.d(e, …)`, so the Timber import must stay. The class comment keeps only the cached/null wording, and a short comment on `onFailure` states that a failure resumes the coroutine with no location.

Tests should pin down three things:
- A real location resumes with the mapped model.
- A null result resumes with null.
- A failure resumes without a location.